Role reports sent to the BC service and to Thinking can carry the wrong role. Reports run later on a background thread, and by then the current user and role may have changed. A quick create, login and logout then gets stamped with whatever role is current when each report is sent. Each report should instead carry the user and role in effect when it was tracked.

Right now BCCommonStrategy.putCommonParams reads userId from AccountUtils and roleId, roleName, serverId and roleLevel from GameDataManager while the strategy runs. ReportApi runs that strategy on the IO pool, so those values are read late. Any role event that comes in between overwrites what an earlier queued report will send. ThinkingProperties.role() has the same late read. On top of that, GameDataManager.saveIfNeed only saves on login, create, upgrade or selectServer. A logout that carries its own role fields therefore never reaches the store.

My fix is to capture the role once, on the tracking thread, when the ReportRequest is built, and keep it as a field. BCCommonStrategy.report then puts request.getRole() in after the common params and before paramsMaps and ext, so any explicit role values in params still win. The five lookups in putCommonParams go away. Thinking builds its properties in a callback, not from the request, so I don't thread the role through it. Instead, ReportApi runs the strategy through request.reportTo, which sets a ThreadLocal for the call. ThinkingProperties reads that request's role, or falls back to a fresh snapshot for events that didn't come through reporting. saveIfNeed drops its action filter so that any event with a roleId is saved before the snapshot is taken.

A test should fire create, login and a logout with its own role back to back. It should then check that each BC ActionLog entry carries the roleId, roleName and serverId of its own call, and that each Thinking event carries its role_id and server_id.